The message classes in this package, such as RateLimitConfig, are built on base types and members whose names tell a reader nothing: ful, fvs, fvx, fuw, fwa, fwb, fug, fuh, a method a and a static z. Anyone maintaining or reviewing them has to guess what each piece does. The message classes should read in terms of what these pieces are: a generated-message base, its operation dispatcher, a parser, a list type, the empty list, message info and a builder. Behaviour has to stay exactly the same.

RateLimitConfig extends ful, implements fvs and overrides a(int, Object). That method switches on what - 1. It returns the byte 1, an fwb built from the default instance and an object table, a fresh instance, an fug builder, the default instance, or a lazily created fuh parser cached in a volatile static field of type fvx. The exemptKeys field is an fuw set to fwa.a, and the static block registers the default instance through ful.z. Nothing here is broken. The trouble is the names, which hide what the message runtime is doing.

I mean to rename the types used here, not wrap them or add aliases. In this file ful becomes GeneratedMessage, fvs becomes MessageDispatcher, fvx becomes Parser, fuw becomes ProtoList, fwa becomes ProtoArrayList with its a field as EMPTY, fwb becomes MessageInfo, fug becomes FlagConfigBuilder, fuh becomes DefaultParser, a becomes dispatch and z becomes registerDefaultInstance. Wrappers would leave two names for each thing. Because dispatch overrides a base method, the base class and every subclass have to change together. EnumListMessage, DeviceReport, ProtoMessageFive, EmptyMessageThree and probably many more all override the same method, so each must switch over in one step. The remaining call sites of these names still need a look. I'll use the same names everywhere so nothing is left on the old ones.

The switch cases, the object table contents, the double-checked locking on the class monitor and the field layout must stay untouched. The renamed field type must still accept ProtoArrayList.EMPTY. A test should confirm that dispatch returns the same kinds of result for each ordinal as before. It should check that the parser is created once and reused, and that round-tripping a RateLimitConfig with exemptKeys set gives the same values.